The edge node's Guice injector never installs the bindings that the newer edge-node module provides. Components that depend on those bindings can't be wired, so injector creation or their injection points fail at startup. The edge node should start with those bindings available alongside the existing modules.

In EdgeNode the injector is built in Stage.PRODUCTION from a fixed list. That list holds ConnectivityStatusNoticeModule, ObservabilityModule and EdgeNodeAppModule (which receives config, environment, database and the ExecController). After the list is built, any extraModules are appended. EdgeNodeModule2 lives in the edgenode package next to EdgeNodeConfig2 but is not in this list, so its bindings are missing at runtime. I'll add it to the base list rather than rely on callers passing it through extraModules, because every edge node needs it, not just particular deployments.

Guice rejects duplicate bindings. I still need to check that EdgeNodeModule2 doesn't bind anything that EdgeNodeAppModule or the observability module already binds. I also need to check that no existing caller already passes it in extraModules. It probably needs no constructor arguments, since it can be created with no parameters. A test should build the injector with no extra modules and confirm that it starts and that a binding from EdgeNodeModule2 can be resolved.